The code that binds views is cluttered with explicit casts on every findViewById call: ImageView, TextView, Button, RecyclerView, CardView and so on. This happens in this activity, its download and playlist dialogs, its adapter view holders, and across other activities and fragments. The IDE and lint flag each cast as redundant. The noise makes the binding blocks harder to read and buries real warnings. The goal is to bind views without redundant casts, leaving behaviour, widget types and IDs unchanged, so the warnings go away and the code reads cleanly.

Right now every view lookup in this class carries an explicit cast to the field's type. The activity's onCreate does it for the detail image, back arrow, download, play and remove icons and the four text fields. The download and play dialogs do it through dialog_dl.findViewById, the album dialogs through alert_dl_album.findViewById, the playlist dialog through newPass.findViewById, and the two view holder constructors through Item.findViewById. In every case the cast names the same type as the field being assigned, such as TextView for name_music_alert_dl or Button for row_dl_album_dl.

These casts are left over from when findViewById returned a plain View. Since API 26 the lookup methods on Activity, View and Dialog are generic and return whatever View subtype the call site expects. The project probably compiles against a newer SDK, since lint reports the casts as redundant. That generic form also covers the MaterialDialog instances, because they are Dialogs, though I still want to confirm the library's dialog class doesn't override the method with a non-generic signature.

The fix is to drop the casts and let the assignment target supply the type. The other option the code hints at is switching to view binding or a binding library. That would mean touching layouts, build configuration and every field declaration, which is a much larger change with real behavioural risk. Dropping the casts is purely mechanical and needs no new imports or fields. It also matches what the other screens need: SearchFragment, TvActivity and TvFragment have the same pattern in their onCreate/onCreateView bodies and view holders, so I'm making the same edit there and in the remaining affected files for consistency.

One edge case decides where this is allowed. Inference only works when the call's result flows straight into a typed target. Every site here is a direct assignment to a field or a typed local, such as the RecyclerView local list_search in SearchFragment. Any place that chains a method onto the lookup would infer View and break if the cast were removed. Those places have to keep their cast, so I check that none of the edits fall into that shape. Also, the runtime check doesn't go away. The compiler still emits a checkcast at each assignment, so a layout whose ID points to a different widget type still fails at the same moment with the same exception. Nothing about null handling changes either. The code right after, such as the split on Link that hides buttons when there is only one entry, or the array_links.length < 2 check, keeps working on the same objects.

Nothing else has to change. Field types, layout IDs, dialog layouts (alert_dl_track, alert_dl_album, update_playlist) and listeners stay exactly as they are. I'll only remove casts whose target type matches the declared field, so no field declaration needs editing. The now-unused imports are worth a look, though in this file Button, TextView, ImageView and RecyclerView are still used by the field declarations, so they probably stay.

Since there is no behaviour change, the main proof is that the project compiles and that lint no longer reports redundant casts in these files. A useful smoke check is opening this detail screen, both download dialogs (single track and album), the play dialog with one and with two links, and the playlist dialog. The guide and web buttons should still be hidden in the play dialog, the 320 button should still be hidden for single links, and the album list rows should still bind their download button.